The SDK managers report results to callers using bare magic numbers such as 190808086. In the user-info and habits calls, and across the other command wrappers, these codes are duplicated and hard to read. Callers who switch on these codes need one shared, named set of values that they can reference. That would let them and maintainers see which operation a result belongs to without looking up raw integers.

Right now getUserInfo, setUserInfo, getUsageHabits and setUsageHabits in UserInfoManager each set a local final int command to a literal: 190808086, 190808087, 190808088 and 190808089. That value is then passed to the ResultCallBack. The same pattern recurs in TransparentCommand, FirmwareUpdater, TestCommand, BluetoothController and NotificationCommands. Nothing ties a literal to its meaning, and a typo would silently send a wrong code. Callers already have ResultCallBack, so named constants belong there, where both the SDK and consumers can use them. Per-manager enums would force callers to know which manager a code came from.

I'll replace each literal with the matching ResultCallBack.TYPE_* constant: TYPE_GET_USER_INFO, TYPE_SET_USER_INFO, TYPE_GET_USAGE_HABITS and TYPE_SET_USAGE_HABITS. The constants must keep the exact old numeric values so existing callers comparing integers see no change. I still need to check each value in ResultCallBack, especially where a name isn't obvious, like writeWatchId mapping to TYPE_OTHER. A test should assert that each manager reports the same integer as before, e.g. that TYPE_GET_USER_INFO equals 190808086.